The category group header in the journey screens is hard to maintain because it is written against opaque single-letter names: an unclear base class `b`, overrides called `b` and `c`, a direct write to a superclass field `u`, and helpers such as `f.a.a.a.a.a` and `g.i.f.a.c` for fonts and drawables. Nobody can tell what it extends or overrides. The header should read as ordinary code against the expandable-list and AndroidX APIs the app uses, with unchanged behaviour. Expanding should still rotate the arrow and bold the title, and collapsing should reverse both.

The holder loads a bold and a regular Lato typeface once in its constructor. `bindGroup` sets the icon drawable and the title. One override, `b(boolean rotate)`, runs a `RotateAnimation` on the arrow. The other, `c(boolean expanded)`, writes `super.u` and then sets the arrow rotation to 90 with the bold face, or the collapsed styling. The base class and those methods are only readable through their call patterns. `c` stores an expanded flag, so it is probably the parent holder's `setExpanded`. `b` reacts to a toggle, so it is probably `onExpansionToggled`. The adapter and child holder are moving to the bignerdranch `ExpandableRecyclerAdapter`, `ParentListItem` and `ChildViewHolder`, so this holder has to extend `ParentViewHolder` or the adapter's generics will not fit.

I map each call to its named equivalent. The font helper becomes `ResourcesCompat.getFont` and the drawable helper becomes `ContextCompat.getDrawable`. Other adapters and `NearbyFragment` get the same drawable swap. The override names must match the library exactly, or `@Override` will stop compiling. Instead of assigning a protected field, I call `super.setExpanded(expanded)`. That keeps the comment's promise that the flag is updated before restyling, and it does not depend on how the field is named. It cannot recurse, because the call goes to the superclass. The animation body and the styling branches stay as they are.

A test should pin down that `setExpanded(true)` leaves the arrow at 90 degrees with the bold typeface and the parent reporting expanded. `setExpanded(false)` should restore the collapsed styling, and the two typefaces should be reused across binds.